The pager adapter shared by the user home screen and the other tabbed screens now exposes its tab titles and fragment list as plain Kotlin properties. Callers that still use setter-style calls no longer fit that API. They need to assign the properties directly. The user home screen also has two other problems. Some of its state cannot be reached by code elsewhere in the module that needs it. Its `show` entry point has default arguments, but Java callers cannot use them. The user home screen should build and keep working the same way with the updated adapter and for all of its callers.

Right now UserHomeActivity sets up its tabs by calling `setMFragments(mFragments)` and `setMTabsList(mTitles)` on `mTabPageAdapter`, and calls `notifyDataSetChanged()` after later title updates. It calls `setMTabsList` in three places: the initial fragment setup, where `setMFragments` comes first and the adapter is then attached to `vp_user_home` with an offscreen limit of 3, the profile-loaded path, and the spot that rewrites `mTitles[0]` to include the formatted video count. Those setter calls only work if the adapter offers Java-style setter methods. Once `mTabsList` and `mFragments` are Kotlin `var`s, the Kotlin side has to use property assignment. `BaseTabActivity` already assigns `mFragments` directly, so the codebase mixes the two styles today. I'll switch every call site to assignment, here and in the other tabbed screens too: MineFragment, BaseTabFragment, SelTalkActivity, MusicSearchActivity and TopicRankActivity.

Assignment keeps the same order and the same notify calls, so behaviour should not change. Fragments are set before titles, then the adapter is attached, and the title update is still followed by `notifyDataSetChanged()`. One thing to check is whether the property setter does anything beyond storing the list. A setter method could have had side effects that a plain field would not, so I'll confirm that before relying on it.

Several private fields on the activity need wider visibility: `isAddBlack`, `otherUserBean`, `uid`, `mUserVideoListFragment`, `mRecentSawVisible`, `mAppBarExpanded`, `mAppBarVisible` and `addBlackMpt`. Code elsewhere in the module probably reads or writes them, likely helpers or listeners that work on the activity's state. I'm choosing `internal` over public so they don't become part of any API outside the module. I'm keeping them as vars because the callers probably mutate them, for example the blacklist toggle and its label, or the app-bar and recent-saw flags used by the floating window logic. One caveat: Java sees internal members under mangled names. If a Java class turns out to be the consumer, `internal` won't be enough, and I'll check that.

The companion `show` has seven parameters, all but `context` defaulted. Java has no default arguments, so a Java caller would have to pass all seven. `@JvmOverloads` generates the shorter overloads, so a Java caller can pass just the context, or the context and a uid. These overloads only drop trailing parameters in order. A Java caller who wants `video_id` without `selectTab` still has to pass everything before it. The existing fallbacks stay as they are. `uid` falls back to `id` when empty, and `recentSawVideoId` tries `videoId` and then `video_id`.

Other files change at the same time. MineFragment widens `mIsMain` and `mIsVisibleToUser` to internal, and it replaces nullable `context`/`activity` arguments with `requireContext()`/`requireActivity()` when calling `show` on other screens. Those target signatures probably no longer accept nulls. MusicSearchActivity assigns `searchViewOnQueryTextListener` directly. NewUserStep3OPTActivity's `job_id` becomes `String?`. Other callers may need the same treatment, so I'll rebuild the whole module to catch any remaining setter-style calls.

For tests, I want to confirm several things. After the video count arrives, the first tab title reads "视频 " followed by the formatted count, and the adapter reflects it. The initial setup still shows every tab with the correct fragment at each position. Calling `show` with only a context, from Java, opens the screen with an empty uid and tab 0. Passing only `id` still results in that uid.